On the bill list screen (MyGhabzActivity), a list that runs past the first page goes wrong when the user leaves for another app and comes back before the next page loads. The following load should add the remaining bills, but today rows can repeat or go missing. Every bill should appear exactly once, however many times the screen is stopped and resumed between page loads.

The current test creates 35 cashes and loads the list once after a pause/stop/restart/resume cycle, with GoingToGhabzDetailActivity set. It then checks that GhabzList holds 35 distinct GhabzSerial values. That is probably too few bills to need a second page, so the test never covers paging across a resume. The real bug probably sits in how the activity keeps its page position or its list when it restarts. Something in that path, perhaps a page counter reset in onResume or a refill that reloads page one, makes the next call to Get_Ghabz_From_Server fetch rows it already has or skip rows. I still need to read the activity's lifecycle code to see which it is.

I want the fix in the activity's paging state, not a de-duplication pass over GhabzList afterwards. A dedupe would hide skipped rows and would leave the page counter wrong. To pin this down, the test creates 65 cashes. It waits for the first load to reach at least 60 rows, which is probably one page. It runs a second stop/restart cycle and calls Get_Ghabz_From_Server again, then waits for 65 rows and asserts 65 distinct ids. A list with duplicates that still reaches 65 rows would fail the distinct-id check. A list with skipped rows would never reach 65. The filter checks that follow should still run on the full list.